The image-share click handler passes raw numeric literals to addFlags, with a comment explaining what each number means. The intent flags should be referenced by their named Intent constants instead, so that readers and reviewers can see the flags' meaning directly. The share behaviour itself must not change.

Today ShareImageClick builds a send intent carrying a FileProvider content URI for the chosen creation path. It then calls addFlags(0x10000000) and addFlags(1), and a comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The magic numbers rely on that comment staying accurate. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION makes the code explain itself. The values are the same constants, so nothing changes at runtime.

I could fold both flags into one addFlags call with a bitwise OR. Keeping two calls is closer to the current shape, though, and matches the sibling share handlers. I shorten the comment so that it only notes why the read grant matters. ShareAppClick uses the literal 268435456 and Share_Activity uses the literal 1, so they get the same treatment. Other share paths probably deserve a look too. A test could assert that the chooser's inner intent has both flags set.